With "remember" on, logging in saves the seller's password in the app's preferences alongside the username, and it stays there across sessions. The app should keep only the username. The password is needed for the login itself and nothing more. Any password stored by earlier versions should also be removed from the device.

Today UserPrivacyModule.save writes the password under the PASSWORD key ("passwprd") whenever the argument is non-empty, and the login path passes it in. The comment on the key even warns against renaming it so saved passwords survive. Just skipping the put is not enough, because save skips empty arguments and so can never blank a value, and a password saved by an earlier version would stay. So save should always call editor.remove(PASSWORD), whatever password is passed. Any login then clears an old value, and Load probably reads "" after that. I'll keep the constant, since it is now the key to remove, and rewrite its comment and the one on save.

I still need to check that the login screen doesn't rely on a prefilled password when "remember" is on. In AccountJobsTest, A2 should seed PASSWORD with "123456" before starting LoginActivity. After a successful login it should still find the username "seller" stored and the PASSWORD key absent, not merely empty. That pins both the no-storage behaviour and the cleanup of an old value.